The five label composables on the hidden-channels screen have numbered names that say nothing about what each one renders, so it is hard to tell which is the back button and which are the restore labels. Give them descriptive names, with each screen entry showing exactly the label it shows today.

Today `HiddenChannelsScreenComposables` maps `lambda_1` through `lambda_5` onto `HiddenChannelsScreenLambda1` through `HiddenChannelsScreenLambda5`. In order, these render a BrandRed "Restore all", a "‹ Back", a "Restore Selected", a neutral "Restore All", and an upper-case red label whose size and weight are set locally. The numbers carry no meaning. The two restore-all labels differ only in case and colour, so they are easy to confuse. I am renaming the objects after what they draw: `RestoreAllRedLabel`, `HiddenChannelsBackLabel`, `RestoreSelectedLabel`, `RestoreAllLabel` and `RestoreLabel`. I am leaving the `lambda_N` fields alone, because the screen probably reaches the labels through them, and keeping them stable keeps this change small.

The risk is reordering. Each `lambda_N` must still point at the same text and colour as before. The BrandRed import has to travel with the red "Restore all" label, and the file that now holds "Restore Selected" no longer needs it. I will update the doc comment so it refers to label objects. Any remaining references to the old `HiddenChannelsScreenLambda` names still need a search. A test should check that each of the five entries renders the same string and colour it did before the rename.